The fragment that shows price enquiries and the holdings list uses names that say nothing about their role. The array of fields shown on each holding row is called `field_1`. The stock-name request builder uses long names such as `localTradePacket` and `arrayOfTradePacketItem`. Anyone trying to trace how holding rows are filled and sorted, or how the name lookup packet is built, has to puzzle over these names. I want them renamed so their purpose is clear, with the behaviour left exactly as it is: same fields, same order, same request contents.

At present, the holdings result handler loops over the returned items. For each one it fills two arrays. `result` is keyed by `hold_Sequence`, with "1320" values getting a "%" suffix. `show_Result` is keyed by `field_1`, which holds "1036", "1065", "1019", "1021". The two arrays go into `hold_stock_item_data` and `datas` respectively: `show_Result` into the first, `result` into the second. The comment before the sort says index 1 of the row array is "1065" in `field_1`. That is the one link a reader needs, and the bare name hides it. I'm renaming the array to `holdItemFields` because it holds the fields shown on a holding item. That sits better beside `hold_stock_item_data` than a numeric suffix does.

The rename touches the declaration, the array sizing of `show_Result`, both `getString` lookups in the inner loop, and the sort comment that names the array. I'll keep the field order exactly as it is. The comparator reads index 1, and the comment says the item click reads `hold_stock_item_data` and `datas` at the same position, so reordering would break that pairing. A quick search of the rest of the class for any other use of `field_1` is still worth doing before I finish. Java would reject a missed reference at compile time anyway.

In the stock-name request method, `localTradePacket` becomes `packet` and `arrayOfTradePacketItem` becomes `packets`. The steps stay the same. It creates a "11102" packet, sets "1003" from `Functions.nonNull(stockPrefix)` and "1036" from `stockCode`, wraps it in a one-element `CryptoPacket` array, and builds `stockNameRequest`. The method still returns early when `stockCode` is null or empty. I'm not collapsing the array into an inline initializer or a helper. A plain rename keeps the change trivially reviewable and touches nothing around the listener registration or `sendRequest`.

No behaviour changes, so there's no new edge case to cover. A test, if I write one, should pin down two things. First, a holdings response still produces rows with the four fields in the same order, sorted by "1065", with `datas` in step. Second, the name request still carries function "11102" with the same "1003" and "1036" values.